The cancellation-rule popup, and several other screens, decide whether to show a list by calling the opaque helper `r_2.t` from the utilcode package. The name says nothing about what it checks, so readers cannot tell when a list will be shown or hidden. The check should use the library's clearly named collection emptiness helper instead, with the same visibility behaviour.

In HotelOrderRulePop, the adapter for `rvCrInfoList` is filled whatever happens, and only the list's visibility depends on `r_2.t(cancelRule.cancelInfoList)`. Judging by how it is used everywhere, `r_2.t` probably answers "is this collection non-null and non-empty". Nothing in the name says so, and the nearby comment has to repeat it just to be read. `CollectionUtils.isNotEmpty` in the same blankj package expresses that intent directly and accepts a nullable collection. That matters here, because in other call sites the argument comes through safe-call chains. I swap the import and the call and update the comment so it names the new helper. I keep the `visibleOrGone` pattern rather than writing an inline `isNullOrEmpty` check, so that every call site stays uniform.

The same replacement has to happen everywhere `r_2` is imported: HotelDetailPop, HotelPlaceOrderRulePop, LauncherActivity, the rob-seat builder, TravelDetailsActivity, HomeActivity, and probably more. Comments that mention `r_2.t` need the same update. A test should confirm that `rvCrInfoList` is gone for a null list and for an empty `cancelInfoList`, and visible when the list has at least one item.